The fake game server records every balance in fen, but the real backend probably stores coins at 10,000 per yuan. Balances are also shown in different ways: the coupon center shows "12元" where it should show "12.34元". The test server and its tests should store coins the way the backend does, so that what the tests check stays true to production.

Right now the server state treats one unit as one fen. In this test file, the hundred-yuan packet flow expects 9_000 stored for 90元, and the last-packet case seeds hundredYuanStartCoins at 9_900. Other tests assume the same unit: withdraw tiers, task rewards, sign-in and offline rewards all add or subtract 30 or 40 per 0.3 or 0.4元. If the real API uses 10,000 coins per yuan, the client-side conversions that these tests exercise only look right because the fake server uses the same wrong unit.

I want to change the server's unit, not teach the client to read fen. So every seeded or expected amount here gets multiplied by 100. That makes 90元 equal 900_000 and the near-complete start equal 990_000. The displayed values must not change: "90" for cashTv and the remaining-count text stay the same, which shows the UI converts correctly. Other places also need updating in step: the withdraw, task, sign-in, coupon and offline tests, plus the server code that awards and deducts. The coupon balance line should now show decimals.